The map view keeps its traffic-overlay state in a field named `scrollWheel` on its options object, and its offline flag is called `offlineMap` even though it holds whether offline maps are *disabled*. Both names say the opposite of, or something unrelated to, what they store, so anyone reading `setTraffic`, `isTraffic` or `setOfflineMapDisabled` is easily misled. The in-code comment about traffic state repeats the wrong name. Names should match meaning, the tangled `isSatellite` return should read plainly, and public behaviour must stay exactly the same.

Today `MapView` stores traffic visibility in `mapState.scrollWheel`. `setTraffic` writes it, `isTraffic` reads it, and the `finishload` handler replays it through `setTraffic(mapState.scrollWheel)` after load. The field itself is declared on the options class as `boolean scrollWheel = false`. Nothing I see in `MapView` uses it for scroll-wheel behaviour; it behaves purely as the traffic flag. The private `offlineMap` field is assigned straight from `setOfflineMapDisabled(disable)` and is negated into `offlineEnabled` when the page loads. So a true value means disabled, while the name reads as "offline map on".

The problem is only in naming, but it is a trap for readers. The comment above the `finishload` registration even says traffic state lives in `mapState.scrollWheel`, which makes the misuse look deliberate. I want to rename the options field to `traffic` and the view field to `offlineMapDisabled`. I considered inverting the boolean so it could stay `offlineMap` meaning "enabled". That would touch every condition: the `!offlineMap` in `setOfflineMapDisabled`, the `offlineEnabled` computation, and the default value. Each edit is a chance to flip behaviour. Renaming keeps the logic byte-for-byte and just makes the existing negations read correctly.

The rename has to reach every use. On the options side, `scrollWheel` becomes `traffic` and keeps its default of false. On the view side, `setTraffic`, `isTraffic`, the `finishload` replay and the comment all switch over. The offline field changes in its declaration, in the load-time `offlineEnabled` line, and in both the assignment and the check inside `setOfflineMapDisabled`. Any other code that touches `scrollWheel` on the options object probably needs updating too, and I should search the project for it before building. While I am here, `isSatellite` has doubled parentheses around `mapState.isSatelliteMode()`, and I will strip them. I am also tidying nearby code in the same spirit. The options class gets the map type constants in place of repeated string literals, and a few parameter names get clearer.

On edge cases, ordering in `finishload` matters. `finishLoaded` is set first so that the trailing `setTraffic` call actually runs its script rather than just storing the flag. I am not moving anything, only renaming the field it reads. For the offline toggle, the page is still touched only when loaded and when `localServer.ok()` holds; otherwise only the field changes. That guard stays as it is.

A test should pin down that behaviour is unchanged. `isTraffic()` should return false by default and mirror the last `setTraffic` argument before load. After load, the stored value should be re-applied. `setOfflineMapDisabled(true)` followed by loading should pass offline disabled to the page, and the default should leave offline enabled. `isSatellite()` should be true for satellite and hybrid and false for roadmap and edushimap.